The download engine threads log through terse one-letter calls like Logger2.d and Logger2.e. These are hard to read and inconsistent with a clearer logging vocabulary. The engine's debug and error logging should use descriptive level names everywhere, without changing which messages are logged or when.

MonitorThread logs three messages. Two are at debug level: when the thread starts, and when downloadingList is empty before it waits on that list. The third is at error level, when an exception reaches the catch block. All three go through Logger2.d and Logger2.e. The same short forms run through QueueThread, TaskThread, EngineInitThread and DownloadEngine. I want one consistent style, so each of those calls gets renamed to the descriptive Logger2.debug or Logger2.error. The same rename has to land in every engine file at once. Logger2 itself probably needs to expose those methods too, and I still need to check that.

I am only changing names. Each message text, including the misspelled "Excpetion", and each level stays exactly as it is. The control flow, the wait on downloadingList and the printStackTrace in the catch block are not touched. A test should confirm that the debug messages and the exception message come out at the same levels as before. It should also confirm that no call to the old short names is left anywhere, since a leftover call would probably stop the build if the old methods are removed.